The share-video click handler for the video extract screen is hard to read. Its constructor parameter and local are named just `str`. It sets the intent flags with a bare 268435456 and gates on a bare SDK level 24. I want the same behaviour with names and framework constants that say what they mean, so the next reader can follow and safely change the share logic.

`ShareVideoClickListener` takes the activity and the video path. `onClick` builds an `android.intent.action.SEND` intent for that file and attaches the stream extra. On SDK 24 and up it attaches a `FileProvider` URI with the "com.ys.autoqsy.fileprovider" authority. Below that it uses `Uri.fromFile`. The logic is fine. The trouble is that the constructor argument and the local are both `str`, and the flag and version check are raw integers. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 24 is `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so switching to them changes nothing at runtime.

I rename the constructor parameter to `videoUrl`, to match the field. In `onClick` I call the local `videoPath`, because it is used as a file path and the existing null-check label already says "videoPath". The string labels passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, since they only appear in exception messages. The `str` locals in the path observers are renamed to `path`, and the `baseQuickAdapter` locals to `thumbAdapter`. A test should pin down that the intent still carries the new-task flag and, on N and above, a FileProvider content URI.